The lightning search manager exposes its operations under opaque names. Starting a search and cancelling by search beans share one overloaded name, and cancelling already-discovered devices has an equally unreadable one. Callers such as the scanner can't tell these operations apart at the call site. Give each operation a name that says what it does, and keep behaviour exactly the same.

Right now `LightningSearchManager` has two overloads called `bdpdqbp`. One takes a device id list, timeout, interval and an `IDataResponse` and starts a search through the activator. The other takes a list of `LightningSearchBean` and calls `activator.cancel` only when the list is non-empty. A third method, `pdqppqb`, returns early on an empty list of `TyDiscoverDeviceData`, converts the entries with `toSearchBeans`, and passes the result to the bean-list overload. Because the overloads share a name, a reader only learns which one runs by looking at the argument types. That makes the scanner code hard to follow.

I'll rename the three methods to `startNewSearch`, `cancelSearch` and `cancelDiscoveredSearch`, and update the internal call inside the discovered-device cancel. I'll keep the existing comments and leave the bodies untouched. In `LightningScanner`, the start call and both cancel-discovered calls need updating. The anonymous `IDataResponse` there still overrides a method named `bdpdqbp`, but that belongs to the interface, not this class, so I leave it alone. I should probably also check whether `ITyLightningSearchManager` declares any of these names and whether other callers exist. A test should confirm that an empty list never reaches `activator.cancel` and that a non-empty discovered list still does.